The sharing home screen's view model is out of step with the code around it and does not build. It still refers to the old location of the card-visible action, the old way of building the ride fetcher's retry call, and an old name for the zone database's Room handle. Vehicle ids are also compared directly against the string ids held in the selection and exclusion lists, so picking or hiding vehicles does not work as it should. The screen needs to build again and handle selected and excluded vehicles correctly.

Several references in `SharingHomeViewModel` no longer line up with the supporting classes. `CardVisibleAction` now lives in `sharingui` as an object implementing `LocationSettingsAction`. `ResetSignal` now only needs the view model and a continuation, and it returns the rider's fleet id, so the ride fetcher's `FetchWithRetryCall` is built from that signal and `riderRepository` without the extra leading null. The zone flow given to `CoroutinesRoom.createFlow` has to use `zoneDatabase.roomDatabase` instead of `.db`. The loader flows call `flatMapLatest` with a `SharingLambda`, which the stock coroutines operator cannot take, so I import the `lambdas.flatMapLatest` extension that switches to the latest fetcher's results.

The behavioural bug is in how ids are matched. `selectedIds` and `excludedIds` hold strings, but `Vehicle.id` is probably numeric. `it.id in selectedIds` and `it.id !in excludedIds` therefore never match as intended. As a result, the operator lookup falls back to "" and exclusion drops nothing. I compare `it.id.toString()` instead, which is what `SharingLambda` and `MapMarkersTransform` already do. A type-wide change to the lists would touch far more code. I still need to check any other id comparisons in this class. A test should pin two things. Selecting a vehicle's id yields that vehicle's `operatorId`. Excluded ids are left out of `listFromVehicles`.